The composable wrapper that forwards to MapContentsKt.OptionList is hard to follow. Its constructor takes positional parameters named list, map, handler2, i and i2, and its c method takes obj and obj2. A reader has to trace the assignments to learn which is the kind selector and which are the changed flags. The names should say what each value is, and behaviour must not change.

Right now the OptionListContent constructor takes (List list, Map map, handler2, int i, int i2) and stores i2 into kind and i into changed. The order is easy to misread, because the fourth argument is changed and the fifth is kind. Naming the parameters after the fields they fill (items, labels, onChange, changed, kind) makes the mapping plain at a glance. In c, obj is the composer and obj2 is the incoming changed integer, which is only unboxed and then thrown away. Calling them composerArg and changedArg makes that clear. Related wrappers such as ContentLambda2 and ProgressArcContent are being renamed the same way, so the naming stays consistent.

This is a rename only. I keep the parameter order, the switch on kind, and the X.b_2.B(this.changed | 1) flag computation, so callers and OptionList get exactly what they got before. I leave alone the two switch branches, which are identical, and the local names composer and composer2, because merging them would go beyond a naming cleanup. It needs no new test. Any existing test or UI check that constructs this with both kind values and confirms OptionList still receives the same items, labels, handler and flags should keep passing unchanged.